The null-parameter checks in NewChatUpdateTask, and in many other classes across the app, go through a helper called qg.j_2.f that takes the parameter name first and the value second. That name says nothing about what the call does, and the argument order is the reverse of the standard Kotlin runtime check. Readers have to look the helper up to know it is a null check. Every such call should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and the code no longer depends on the unclear helper.

In NewChatUpdateTask.run, each branch of the switch calls qg.j_2.f("this$0", activity) before using the activity. Those branches are cases 0 to 3 plus the default, which handles any other value, negative ones included. The call is only a guard that the captured activity is not null before the branch uses it. The branches then refresh the online status, reload messages and scroll, clear the search text, scroll, or hide the title text. None of that logic needs to change. The only problem is that the guard is spelled through an unclear name with the name-then-value order.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "this$0"). The value comes first and the name second, and the "this$0" label is unchanged. I'm using the fully qualified name here because the qg.j_2 calls in this file are also written out in full. That keeps the file's style and means no import has to be added. Other files that imported qg.j_2 get an import of Intrinsics instead, and their calls are swapped the same way. Multi-line calls are reordered too, not just renamed. The parameter names stay as they were, including "<set-?>" and "$dataModel".

The main risk is a swapped pair, which would pass the string as the value and the object as the name. The null check would then silently test the literal and never fail. I will check every replacement for order, and every remaining use of qg.j_2 across the project still needs a look. In NetworkSchedulerService the value is a concatenated string, which can never be null. That call keeps its odd form with the arguments reordered.

A test should invoke the task with a null activity in a few branches and expect the standard Kotlin null-parameter exception, which names this$0. With a real activity, each action should behave exactly as before.